Analytics events for the record-complete dialog (show/record_finish and the save/delete clicks) report category_id through LiveSettings.instance.getCategoryId(). Other screens read the category from GalneNexPrefs. Some of them still read it through fields whose names are unclear, such as defaultLongB. The category should come from one clearly named source everywhere, so that reports from different screens can be compared.

Right now RecordCompleteDialog builds its event map in two places. One is the show report for "show/record_finish". The other is onClick for the save and delete buttons. Both fill category_id from LiveSettings.instance.getCategoryId(). Around the codebase the same value is fetched in several ways: LiveSettings.instance.getCategoryId(), LiveSettings.Companion.getCategoryId(), LiveSettings.getCategoryId(), LiveSettings.roomType.get(), and GalneNexPrefs.defaultLongB. That spread makes it hard to tell whether every event reports the same thing. It also keeps LiveSettings as a dependency purely for one read.

I will read GalneNexPrefs.roomType.get() directly in both spots and switch the import from LiveSettings to GalneNexPrefs. NetworkTipHandler already uses roomType for category_id, which suggests roomType is the canonical key. I still need to check that getCategoryId() returned the same stored value and didn't apply a default or conversion, because a changed default would quietly shift dashboards. The udbid handling, including "0" for a logged-out user, stays exactly as it is. The same swap goes into WishHeartManager, AnchorWishHeartCountContainer, the new-user view holder, LiveAnchorPlayEntranceContainer, ScreenRecorderContainer and VoteDialog. VoteDialog also moves from defaultIntB to businessType. A test should assert that category_id in these maps equals whatever value roomType currently holds.